Every BLE command the massage chair app sends is a bare hex string literal typed at the call site, such as "0A", "01", "02", "08" or "3B", and these literals are scattered across the activity, fragments and custom views. Nobody can tell what a command does without looking it up, and a typo silently sends the wrong byte. The commands should be referred to by meaningful shared names. The bytes actually sent to the chair must not change.

Right now MassageChairActivity calls BleTransferController.INSTANCE.writeData with raw strings. It sends "0A" when the user backs out of the tip or detecting page, just before popping back to MainFragment. It sends "01" from iv_power when connected and otherwise starts a scan. It sends "02" from iv_pause. The same "0A" also appears in MainFragment's pain-check toggle, so one meaning is duplicated across files with nothing tying the copies together. Other views follow the same pattern: TimeAdjustView, SkillView, AdjustFragment and the AutoPage fragments each embed their own codes. I want a single BleConstant holder in the ble package with names like EXIT_PAIN_CHECK, POWER and PAUSE, and every call site should reference those names. I prefer that to an enum or typed command wrapper because writeData already takes a String, so constants need no change to the controller's signature.

Each constant has to hold exactly the literal it replaces. That matters most for cases where labels and values could drift. For example, the tile text tv_tsls maps to a constant named PROGRAM_TSLA, which still has to hold "7B". The control flow around each write stays as it is: the connection check on power, the popBackStack target, and the acheChecking/startAcheCheck condition. A useful test asserts each constant's string value so a mistyped code gets caught. I also still need to grep the remaining files for leftover literal writeData calls.